The field names in the resource company analysis fragment are misleading. The page counter is a single letter. The field set from `setType` is called `isPrivate` even though it holds a type. The stored top counts are called `data`, which is the same name as the list parameter of `setData`, so it is hard to tell which one a given line means. I want clearer names that say what each field holds, and a tidier `newInstance`. Paging, the header totals and the event handling must behave exactly as they do now.

Today the fragment keeps three fields whose names hide what they are. `p` is the next page number: `refresh` resets it to 1, `setData` increments it on every successful page, even an empty one, and `loadMore` reuses it. `isPrivate` is assigned from the `type` argument of `setType`, so the name suggests a flag that the value is not. `data` holds the `TopData` stored on `FETCH_DATA_COMPANY_TOP_SUCCESS`. The adapter reads it to fill the totals in the header of row 0.

The `data` field is the worst of the three. `setData(boolean isRefresh, List data)` takes a parameter with the same name, so inside that method `data` means the page list and the field is shadowed. In the adapter's bind code, `data` means the top counts. A reader moving between the two methods has to keep working out which `data` is which. The comments also say "stored in data", which makes it worse. I'll rename the field to `topData`, matching its type and the event getter `getTopData`. I'll rename `p` to `page`, and `isPrivate` to `type`, which matches the setter that fills it.

I considered renaming the `setData` parameter to something like `list`, which would also remove the shadowing. But the field is the value that lives across calls and is read far from where it is set, so it is the one that needs the descriptive name. Renaming only the parameter would still leave a field called `data` in the bind code.

Renaming `isPrivate` to `type` brings in a shadowing of its own: in `setType` the parameter is also `type`, so the assignment has to be written `this.type = type`. Leaving out `this.` would silently assign the parameter to itself. I also need to check every other reference to `isPrivate` in the class, since the compiler flags any I miss, but not a rewritten one where something else named `type` is in scope there. The same goes for the adapter: it is probably an anonymous or inner class, and if it has a member of its own called `type` or `topData`, an unqualified reference would resolve differently. That needs a look. `newInstance` can return the new fragment directly without the local variable.

The comments need updating to match. The comments on `setData` and `loadMore` refer to `p`, and the comment in the bind code refers to `data`. I'll reword them to use `page` and `topData` so the documented sequence still reads correctly: refresh sets page to 1, page 1 arrives, page becomes 2, and the next `loadMore` asks for page 2.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. The test should check four things. After `refresh`, `resourceCompanyActionList` is called with page 1. After a first page arrives, `loadMore` requests page 2. An empty page still advances the counter. The row-0 header shows the share, view or scan, and collect counts whether the top answer arrives before or after the list, using the "扫码" label for poster and circle-friend types and "浏览" otherwise. A check that `setType` still stores the value it is given would cover the setter rename.